The BLE service misbehaves in several ways that users notice. Mouse movement jumps wildly whenever a low byte of x or y is 0x80 or higher. The state data the service builds never reaches listeners. After a disconnect, the old device name is still reported and the GATT connection is left open. A device with no cached name gives a null name. On characteristics with more than one descriptor, notifications can fail to switch on. The service should deliver correct pointer values, broadcast its state data, clean up fully on disconnect, report an empty name when none is known, and reliably enable notifications.

In the touch parsing, touchValues[1] and touchValues[2] are built by casting both the high and the low byte through byte and then OR-ing them. Sign-extending the low byte is the bug. Any low byte from 0x80 upward becomes a negative int whose upper bits are all set, and the OR then wipes out the high byte. A positive move can read as a small negative one. The fix is to cast only the high byte, so the 16-bit value keeps its sign, and to OR in data_int[5] and data_int[7] unsigned. The wheel in data_int[8] is a single signed byte and stays as it is. I'll reword the comment so it no longer says every byte carries sign.

The state-data path builds the intent, puts KEY_CODE_FROM_SERVICE_STATE_DATA on it and logs the string, but it never calls sendBroadcast. It needs that call, or receivers get nothing.

On disconnect, the callback calls disconnectGatt() and clears macAddress, but it never closes the gatt. That probably leaves a client slot in use across reconnects. It also leaves deviceName and connectedDeviceName holding the old device. I'll close the gatt there and reset both names to "", so that after a disconnect the name reads empty, just like the MAC. On connect, getName() can return null when the name isn't cached. I'll map null to "" before it is copied into connectedDeviceName, so callers only ever see an empty string and never null. That matches the disconnected state.

In setNotification, the loop writes to every descriptor of a notify-capable characteristic. The link accepts only one outstanding request, so writes after the first are refused. Worse, the one that succeeds may not be the client configuration descriptor. Queuing every write would work, but only 0x2902 actually turns notifications on. Filtering on its UUID is simpler and does what is needed. Characteristics without that descriptor, or without the notify property, still get nothing. The javadoc should say why.

Tests should cover these cases:
- x and y with low bytes at and above 0x80, plus negative high bytes.
- The state-data broadcast being received.
- Names reading "" both after a disconnect and for a device with no cached name.
- Only the 0x2902 descriptor being written when a characteristic has several descriptors.